The area editing screen's REQUEST_CODE is picked at random when the class loads, so it changes between processes. Results that are delivered after a process restart may no longer match the code. The code should stay the same on every run and remain within 10000–19999.

Right now A900SettingAreaActivity sets REQUEST_CODE with new Random().nextInt(10000) + 10000. The value is fixed only for the life of one process. If the process dies and is recreated, for example while another activity is open, the class loads again and gets a new number. A result that arrives afterwards would carry the old code and fail to match. The javadoc already tells callers to compare against getRequestCode() rather than a literal, but that does not help across processes.

I want to keep the 10000–19999 range, since the random version probably chose it to avoid clashing with other screens. I'll derive the value from the class name's hashCode, which is stable for String. Masking with 0x7fffffff keeps it non-negative before the modulo. I'm using a string literal rather than getClass() or getSimpleName() so that a rename or package change can't shift it. The Random import goes, and the javadoc needs updating. A test should assert the constant is in range, is identical across loads, and does not collide with the parent restricted-area screen's code, which still needs a look.